The shipped-data test insists that every entity in every battle resolves to a catalog entry. That no longer fits the practice battle, which now brings the player's own character from the active pack rather than a fixed catalog entity. Beyond that, nothing checks that each lobby game mode points at a battle that actually supports that mode. The test should accept the player slot and should catch a mode wired to the wrong battle, so that broken shipped data fails in tests rather than in a match.

Today the loop over BattleCatalog.battles resolves every BattleEntityShell through BattleEntityCatalog.get(entity.id) and asserts it is non-null. The practice battle's first shell now marks the player, whose character comes from the pack, so its id can be null and that assertion would fail for data that is correct. I could drop the player slot from the data check altogether, but then a player shell that names a bad id would slip through. So I skip the lookup only when the id is null and the shell is a player: `entity.id != null || !entity.player`. Any enemy shell, and any player shell with an id, still has to resolve. The bounds check against the map's width and height still applies to every shell.

In the practice-battle section I also pin the new contract. The first entity shell of `practice` is the player, and the game spawns the enemies. Then I iterate GameModes.providers and assert that BattleCatalog.get(mode.battle).hasMode(mode), using mode.id as the failure message so the broken mode is named. If mode.battle points at a missing battle, get probably returns null and this fails with an exception rather than a clean assertion. That still fails the test, which is acceptable here. This needs imports for GameModeProvider and GameModes.